Every crop launch hardcodes the request code 203, with only a comment to say it must match what the fragment checks. That number is easy to mistype, drifts from the cropper library's own value, and hides intent. The crop launches should all use the library's named request code.

In ImagePickResultHandler, once a photo is taken, I build an Intent for CropImageActivity and pass the source URI and CropImageOptions in the bundle. Then I call doubtDetailFragment.startActivityForResult with the literal 203. A comment explains that the fragment matches the crop result against this number. That only works as long as every launcher and the receiving side agree on the magic value. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll import CropImage and pass that constant. Once the constant names the intent, the comment is redundant, so it goes. I'm not adding a project-local constant, because that would be one more source of truth next to the library's.

The same literal appears in several sibling callbacks, including the fallback paths that crop the original file. Each of them needs the same swap so that no 203 is left behind. The fragments' result handling probably still compares against 203 and needs a look; it should use the same constant. A test should check that the crop intent is started with the library's request code and that the fragment accepts the result under that code.